In the card list, a card with no card number or no expire date can show the number or expiry text of a different card. This happens as rows scroll and are reused. Each row should show only its own card's data, and blank fields should stay blank.

In CardListAdapter2's bind code, cardNumberText gets its text only inside the branch where card.cardNumber is non-empty. expireDateText is set only when TextUtils.isEmpty(card.expireDate) is false. RecyclerView reuses holders, so a holder that last showed a card with a number keeps that text when it is bound to a card without one. The existing comment already admits this. The styling below handles it by setting every view in both branches, and I'll follow the same pattern: add else branches that set both text views to an empty string.

I could clear the fields at the start of binding, or override onViewRecycled. Explicit else branches match the file's existing style and keep each view's state decided in one place. I'll replace the outdated comment with a short note on why the else exists. A test should bind a holder to a card that has a number and expiry, then rebind it to one with empty fields, and check that both texts end up empty. The masking try/catch path stays unchanged.